In the fingering practice screen, pausing or stopping the timer does not actually release it. The repeating task is cancelled, but the Timer itself and its thread live on, and the fields still point at them. Leaving the screen also leaves the timer behind. Separately, when the next target is a different character on the same key, the green flash ends on the plain background and wipes the hint that was just shown. Pause, stop and leaving the screen should fully end the timer, and the hint should stay visible.

In pauseTimer and stopTimer, the cleanup is guarded by `timerTask.cancel() == false`. Cancel is called once in the condition. For a repeating task that is still scheduled, it returns true because it prevented later runs. So the guarded block, which cancels `timer` and nulls both fields, only runs when there was nothing left to cancel. In the normal case the Timer thread stays alive and `timer` and `timerTask` stay non-null. The resume path probably decides whether to build a new timer by checking for null, so it likely misbehaves or leaves an idle thread behind. I will cancel both the task and the timer unconditionally and null the fields. That way the thread ends and resume creates a new timer. stopTimer keeps resetting `value` and `cnt` after the cancel either way. onDestroy releases the SoundPool but not the timer, so it should also cancel `timer` when it is non-null.

The flash code matches the typed character to a key through `indexOf` and lights `butViews[indexOf(s)]`. The decision about reverting the flash, however, compares characters with `Objects.equals`. Two different characters can map to the same key. In that case the delayed reset to the plain background fires and erases the hint for the next target. Comparing `indexOf(list.get(keyIndex))` with `indexOf(s)` brings this decision in line with the match. `s` already indexes the array, so its index is valid. I still need to look at what `indexOf` returns for a target that is not on the keyboard.

Tests should cover a few things. Pausing and then resuming should start a fresh, working timer. Stopping should null the fields and reset the counters. Destroying the screen should cancel the timer. When the next target is a different character on the same key, the key should end on the hint background.